The settings screen presenter still reads the stored avatar, phone number and nickname through Java-style getter calls on the global settings object. That object is moving to idiomatic Kotlin properties, some of which may have no value. The settings screen should read the stored profile the Kotlin way and keep working unchanged. That means showing the stored avatar, filling in phone and nickname, skipping the network call when nothing was edited, and opening the avatar viewer, even when a stored value is missing. The project's ongoing Kotlin cleanup should not break this screen.

Today the presenter calls getAvatarUrl(), getPhoneNumber() and getNickName() on globalSetting. It does this on first attach, in tryToUpdateSymbolAvatar, in the "nothing changed" check inside the update flow, and in showImageViewer. It also exposes its own getNickname() function for callers. The settings holder is becoming property-based, so these calls should become plain property reads: avatarUrl, phoneNumber, nickName. The behaviour stays the same. On first attach, avatarUrl is still seeded from the stored value so that updateProfile can later tell a picked photo from the stored one.

The properties may be nullable. So setProfileInfo on the view, its state class and SetProfileInfoCommand need to accept String? for phone and nickname. The same applies to onProgress's message, because the presenter already passes null there. In the no-change check I keep the .equals calls as they are. Kotlin's equals works on a nullable receiver, so a missing stored phone or nickname simply counts as "different" and does not throw. A null avatarUrl in the presenter still short-circuits the avatar-update check, and showImageViewer still does nothing beyond setting showPreview when there is no URL. I also turn the presenter's getNickname() into a nickname property, to match the style of the rest of the code. Callers that use getNickname() probably need to switch to the property, so I still need to look for them in the fragment.

A test should cover several cases. First attach with a stored avatar should trigger updPhoto and pass the stored phone and nickname through. A null stored phone or nickname should reach setProfileInfo as null without crashing. updateProfile with unchanged values should call onProgress(false, null) and make no request. Changing only the name should proceed. tryToUpdateSymbolAvatar should call the view only when the stored avatar URL is null.